Most logging calls in this async dispatch class wrap the result of `logger.atInfo()` in an explicit `(GoogleLogger.Api)` cast before calling `withInjectedLogSite(...)` and `log(...)`. The casts add nothing. They make long lines longer, hide the message text, and read as though `atInfo()` might return some other type. The same pattern appears in several sibling classes. I want these calls written as plain fluent chains, so the code is easier to scan and review. The messages, log sites, levels and arguments must stay exactly as they are.

The class is one large `AsyncFunction` that switches on a case number. Several cases log through a `GoogleLogger` taken from a related class: `ScreenCoordinator.logger` in the default-voice path, `CallScreenRecordingsDeletionWorker.LOGGER` in the two retention paths, and `TerseModelManagerImpl.logger` in the model-availability and load paths. All but one of these calls are written as `((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...).log(...)`. The cast sits only around `atInfo()`. The results of `withInjectedLogSite` are already used directly to call `log`, so the API's return types are clearly enough to chain without help.

The reason for the cleanup is readability. The casts are noise. The explicit log-site strings, method names and line numbers already make these statements very long, and the extra parentheses push the message text further to the right. The cast also suggests that `atInfo()` returns something too general to chain on, which probably isn't true. I want to confirm that `atInfo()` on `GoogleLogger` is declared to return `GoogleLogger.Api`. If it were raw or generic, removing the cast could change which `withInjectedLogSite` and `log` overloads resolve, or turn a clean compile into one with unchecked warnings. That check is the one real risk here.

There are other options. I could leave the casts and add a comment, or pull each chain into a small helper that takes the site strings. A helper would change the shape of the code and could confuse whatever relies on the explicit injected log sites, so I don't want one. The minimal, mechanical fix is to drop the cast and the extra parentheses and leave every other token in place. That means the class path strings, the method names such as "initializeDefaultVoice", "hasDefaultVoiceForLanguage", "deleteTemporaryRecordingsForTranscripts", "deleteOldRecordings", "isModelAvailable" and "loadResources", the line numbers like 162, 198, 154 and 134, and the format strings and their arguments.

A few spots need care. In the retention branch for the missing Revelio, the logger is reached as the static field `CallScreenRecordingsDeletionWorker.LOGGER` with no local variable. The chain becomes `CallScreenRecordingsDeletionWorker.LOGGER.atInfo()...` and the early return of `Futures.immediateFuture(new EmptyResult())` stays untouched. In the TerseModelManagerImpl branch, the `log` arguments include conditional expressions such as `(d == 1) ? "Available" : "Older version available"`. Those must keep their exact text and evaluation. Varargs-style arguments like `l1` (a long) and `recordingEntry.id` still need to bind to the same `log` overload once the receiver's static type comes from the declared return rather than the cast. If `atInfo()` does return `GoogleLogger.Api`, that binding is identical.

The sibling classes carry the same pattern, and they are worse there: a double cast that also wraps the `withInjectedLogSite` result. These include `MessageKeyMapper`, `SessionAsyncStep`, `CallerTagSelectorDataService` and `RevelioValueFunction`. I'll clean those in the same way so the style is consistent across the codebase, including the `atWarning()` and `atSevere()` calls in `MessageKeyMapper`. After that I'll search the project for any remaining `(GoogleLogger.Api)` casts. I'll also probably remove the `GoogleLogger.Api` import anywhere it becomes unused, while keeping `GoogleLogger` itself, since the local `GoogleLogger logger = ...` declarations stay.

Behaviour should not change at all, so the main check is that everything compiles without new warnings. Existing tests covering these paths should still pass. That includes default-voice selection (the ja-JP versus en-US choice and the "speak_easy_voice_set_key" handling), the strictly-older-than-cutoff retention deletion, and the model availability mapping where 3 stays 3 and 2 without a readable file becomes 3. If any test captures log output, it should show the same messages at INFO level with the same injected site metadata as before.